The account menu's actions are wired to the wrong handlers. Tapping "app information" opens testing options, the testing options row cancels the log-out dialog, the log-out row opens the about screen, and the dialog's cancel button actually logs the user out, while its confirm button does not. Every menu entry should run its own action: subscription, settings, app information, feedback, testing options, switch profile, the log-out row, and the dialog's cancel and confirm. The menu's about section also needs a way to receive its list of help links from the screen.

The presenter exposes the names the screen's click handlers call (onInstallClicked, onExitInfoClicked, onAppearClicked, onPaddingClicked, onIndexClicked, onIconSizeClicked, onObbDirClicked), each forwarding to a real action. The static dispatch also routes key 1383209778, the call TrackIdentity makes, to an action with the presenter in args[0]. The comment says these pairs follow the order MenuScreen passes them, and only the feedback link is anchored. That anchor is too loose. The middle of the list is off. onAppearClicked goes to openTestingOptions, onPaddingClicked to onLogOutCancel, onIconSizeClicked to onAboutClicked, onObbDirClicked to confirmLogOut, and dispatch calls logOutAction. The worst result is that the dialog's cancel confirms the log-out.

The reliable reference is the menu itself, AppMenuKt.AppMenu, which MenuBody reaches through MenuScreen. In order it has subscription, the settings row, app information, the feedback link, testing options (the header's second action), switch profile, the log-out row, then the dialog's cancel and its confirm. The confirm is the menu's last action and is the one that goes through TrackIdentity's dispatch. Following that order, onAppearClicked becomes onAboutClicked and onPaddingClicked becomes openTestingOptions. onIconSizeClicked becomes logOutAction, onObbDirClicked becomes onLogOutCancel, and dispatch calls confirmLogOut. The first two, onIndexClicked, onLinkClicked and onLearnMoreItemClicked keep their targets. I'm rewriting the comment to name the reference so the next reader can check each pair against the menu instead of a count.

The about section lists help links. Each has a title, an optional subtitle, a url string id, a url suffix and a tracking id, and a learn-more item is one of them. I'm adding an open class for that shape, with @JvmField fields so the Java-side menu reads them as plain fields. The subtitle is nullable because not every link has one. The existing learn-more type already carries a similar set of ids, and its secondary constructor passes an empty suffix. It probably fits this role, but MenuScreen hands the links on as this new type, so I'm keeping the two apart. Whether the learn-more type should extend it still needs a look.

Tests should fire each screen handler and the dispatch key and check that the matching presenter action runs. The dialog's cancel must never log out, and confirm must log out only through the dispatch key. Tapping the log-out row should only open the dialog and record its "log_out_action" menu event. Unknown dispatch keys should still return null and do nothing.